The test helper that lists preference-store rows by search path can only query one portlet instance at a time, because it builds the "7/<portletId>/<instance>/" prefix itself. That limits what a test can check. In particular, the tools test cannot confirm that a FileToDatabase run for a different provider (for example -p8) leaves no rows under that provider's prefix. The helper should accept any search-path prefix, so that tests can inspect a whole provider or any other subtree. Existing assertions should keep checking exactly what they check today.

Right now `DatabaseCustomizationTest.rows(table, portletId, instance)` binds the LIKE parameter to "7/" + portletId + "/" + instance + "/%". So it always looks under provider 7 at one instance. ToolsTest also calls it, for "7/1/f1/". I want to add a check after running FileToDatabase with "-p8 -o2": the exit code is 0, and nothing was written under "8/". The current signature can't express "8/" at all. Adding more overloads with optional pieces would be clumsy, so the simplest general form is `rows(table, prefix)`, which binds prefix + "%".

In DatabaseCustomizationTest the local `prefix` variable probably already holds the instance root, "7/" + id + "/db1/". The first call expects exactly List.of(prefix), which suggests that. The calls there can pass `prefix` directly, and the copy target passes "7/" + id + "/db2/". The trailing slash matters. Without it, "7/1/f1" would also match an instance such as "f10". Callers now carry that responsibility, so I keep the slash in every prefix I pass. LIKE wildcards inside the prefix aren't a concern for these literal paths. The helper's doc comment should change to describe prefix matching.

ToolsTest switches to the new form and gains the provider-8 run with its empty-list assertion. Separately, HttpProviderTest's malformed-envelope post should declare the SOAP-ENV namespace, so that the 500 it expects probably comes from the truncated body rather than from an unbound prefix. That's worth adjusting alongside. The tests should pin down that the prefix-based results are identical to the old per-instance results. They should also pin down that an unrelated provider's prefix returns an empty list.